The comments around the facing-tile lookup in Battle describe directions and coordinates in terms that do not match the code. They speak of +x/-x, call the table [x][y], and mention posX and posY. The code actually adds the facing offset to GameState.playerY as the first table index and uses playerX as the second, and the later branches test playerY where the comments say posX. I want every comment in this region to name the same index and field that the code uses. Anyone reading these dialog and event branches is being misled about which tile is tested.

The lookup builds two offsets from dragX. Values 0 and 1 set dx to +1 and -1, and values 2 and 3 set dy to -1 and +1. It then reads table[GameState.playerY + dx][GameState.playerX + dy]. So dx moves along the first index, which is driven by playerY, and dy moves along the second, driven by playerX. The comments say the opposite. They call dragX 0 "+x", say the table is indexed [x][y], and in the later branches talk about "posX 10", "a posX of exactly 30" and "posX below 5 wins before the posY > 34 test". The code next to those comments tests GameState.playerY < 30 and GameState.playerY < 5. A reader who trusts the comments swaps the axes in their head and misjudges which neighbour each dragX value picks.

The mismatch probably comes from the names dx and dy, which suggest x and y when dx really offsets playerY. I will not rename the variables or reorder the indices. The method is long, many branches reassign dx for the two-tile and three-tile reach, and the goal is documentation only, with no change in behaviour. Instead I will describe the axes neutrally as row and column. The first index is the row, fed by playerY. The second is the column, fed by playerX. Every "+x/-x" becomes "row +1/row -1" or "column ±1". Every posX or posY becomes the GameState field the code actually compares. I am avoiding compass words like "south-west" because nothing in this code fixes which way rows run on screen. So the code 5 note will simply say that a tile with playerY under 5 and playerX over 34 shows _0, because the playerY < 5 test comes first.

Each rewritten comment needs checking against its branch. In the area 0, stage 0, eventId 101 branch, dragX 1 sets dx to -3. From playerY 10 that reads row 7, not "x = 7". The two-step reach branches set dx to -2 only when dragX is 1, so they are about row -1. The stage 2 branch that rewrites eventId checks playerX == 15, playerY == 44 and dragX == 1, so it too is about facing row -1. The "exactly 30" note follows playerY < 30 and must name playerY. The same comment mentions gaps at 32 for code 4 and 25 for code 10. I should still confirm that those branches also compare playerY, so the sentence stays accurate after the rename.

Beyond these comments, other places in the file or project may use the same posX/posY or x/y wording for this table. They still need a look, so the terminology ends up consistent, but I will only touch text I can check against the code it describes. The remark that facing off the edge of the table throws ArrayIndexOutOfBoundsException stays as it is. It already matches the unchecked indexing, and only the axis wording around it changes.

Because only comments change, any existing tests should behave exactly as before. If I add a test to pin down the documented meaning, it should place the player so that rows and columns can be told apart. It should then check that dragX 0 and 1 read the tile in the adjacent row (playerY ±1) and that dragX 2 and 3 read the adjacent column (playerX ∓1 and ±1). It should also check that the eventId 101 case with dragX 1 from playerY 10 reads row 7.